When importing a profile code fails, the error box appears but the profile screen stays stuck showing its busy progress indicator. This happens both when the code cannot be decoded and when it decodes to too few fields. A refused import should leave the screen usable again, not looking busy.

ProfileImportListener handles the import dialog's confirmation. It has two failure paths. One is a branch that reports error 3 through BookWriterTools.showMessageBox when the decoded input isn't a usable profile. The other is a catch block that reports the failing position and the input length. Both show the message box, but neither clears the progress state, which the activity probably turned on earlier in onClick. So after a bad code the progress bar stays visible indefinitely. The simplest fix is to call activity.hideProgress() right after each showMessageBox call. That matches the point where each path finishes its error handling.

I could move the hide into a finally block, but the success path probably hands off to other work that owns the progress state. Hiding it there unconditionally could end the busy state too early, so I keep the call in each failure branch. The test should try both an undecodable string and a code built with encodeSettings that has only two fields. For each, it should check that the error text appears and that progressBar is GONE, and after both it should check that the user id is left unchanged.